Card list screens have no shared contract for reacting to what their view model posts: generic pending actions, and more-menu requests on a review card that should show a snackbar. Each screen may handle these differently or not at all. Every card list fragment should be required to handle both.

CardListFragment is an abstract base that holds an abstract cardViewModel and inflates SwipeListBinding2 in onCreateView, setting up a grid. The base says nothing about the actions the view model emits. Per the intended docs, these come on pendingActions (generic actions) and pendingMessages (review more-menu requests). So a subclass can skip them, and nothing flags it at compile time. I plan to declare two abstract members: handlePendingAction(action: Any) and showSnackBar(action: ReviewMoreAction). Making them abstract rather than open no-ops forces each concrete fragment to decide what to do. The cost is that every existing concrete subclass must now implement both or it will fail to compile.

The parameter is Any for generic actions, probably because the set of action types differs between screens. A typed parameter would be safer, but it would tie the base to one action hierarchy. I still need to check where pendingActions and pendingMessages are observed and whether this base should wire them to these handlers. For tests, a subclass should get each posted action routed to the right handler exactly once.